The YS21 sync saves each minute's body-movement (gsensor) value on the wrong minute. The average of a minute's samples lands on the following bucket, so the stored row for a minute lacks its own movement value. At the final flush of a session, the last minute's samples are never saved. The other device helpers have the same problem and need the same fix.

Separately, the "sync complete" toast at the end of a session either blocks the sync thread, which holds up the reset and close that follow, or is silently skipped. The toast should show reliably without stalling the sync.

At a minute boundary (minute changed, or cmd == -1 for the final flush), the handler first checks that monitorMinute has a positive monitor id and user id. If so, it stamps the add date and body position and saves the row. Only after that, and after the session fields (monitor id, proid, device type) are set up for the next minute, does it sum gsList, set the integer average as gsensor and clear the list. So the saved row never carries the average of its own minute. That average goes onto the record for the next minute. At cmd == -1 there is probably no later save, so the last minute's movement is lost.

The fix is to move the averaging to just after oldminute is updated, before the save check. The row being written then gets its own minute's average, for example samples 30 and 41 give 35. An empty gsList leaves gsensor untouched. Here gsList is cleared outside the size check, which matters only when it is already empty. If the row is skipped because an id is not positive, its samples are still consumed and do not carry over. I apply the same reordering in DataYS20Helper, DataYS21Helper and DataYS21Helper_1, and update the comments in DataYS21Helper and DataYS21Helper_1 to say the average goes on the record being saved.

For the toast, the current code calls Looper.prepare(), shows the toast, then calls Looper.loop(). On a thread that already has a looper, prepare() throws and the toast is skipped. Otherwise loop() blocks until that looper quits, so the reset and close after it wait until it quits. The session may end on a Bluetooth callback thread. Posting the toast to a Handler on the main looper avoids both problems and returns immediately. I keep the surrounding try/catch.

A test should feed samples within one minute, trigger a boundary, and check that the saved row holds their integer average. It should also check that a cmd == -1 flush saves the last minute's average.